Two problems on the text-reading screen. First, when the screen is opened from the saved favourites and 25 favourites are already saved, the heart icon can show the red "full" border and be disabled, so a saved entry cannot be removed there. Every entry reached from favourites should keep a working heart showing its saved state. Second, the back and next buttons ignore where the reader starts: back appears on the first entry, and a one-entry list still shows both buttons. Back should be hidden at the first entry, next at the last, and both when there is only one entry.

The cap check appears three times: on open, after next and after back. It disables favicon and sets the red border drawable when getQoraaloFavourites() has length 25 and isFavoriteQoraalo(String.valueOf(position)) is false. It runs the same way whether or not the activity was opened with favourite equal to 1. In favourites mode, position probably indexes the list of saved entries rather than the full collection. The lookup can then miss an entry that is really saved and lock its heart. The cap exists to block new additions. In favourites mode everything on screen is already saved, so the check has no purpose there. I am adding favourite != 1 as the first condition in all three places rather than trying to map position back to the stored index. That keeps the normal-mode behaviour exactly as it is, and the existing else branch then draws the icon as enabled. The comment at the first site should say that favourites mode stays enabled too.

visible() has its condition inverted. When DHAMAAN.length == 1 it goes into the position branch and even makes back VISIBLE at position 0. Every longer list falls into the else branch and shows both buttons. The method comment describes this as intended and relies on mainOperation to fix the buttons after the first move, but that leaves the wrong state on screen at launch. I am flipping the test to length != 1 and setting back to INVISIBLE at position 0. The last-position branch already hides next, and the middle branch shows both. The single-entry else branch hides both. In the position-0 branch next is left untouched, so it probably stays visible from the layout; that needs a quick look. The method comment needs rewriting to match.

One edge case is a favourites list that shrinks to a single entry after an unfavourite. The reopened screen should then show that entry with both buttons hidden, and the new visible() handles that.

The tests should check several things. Back should be INVISIBLE on first open from home. A screen started with the favourites_qoraalo extra set to 1 at the 25 cap should have favicon enabled and showing the black filled drawable. After removing down to one favourite, the reopened activity should show the remaining stored text with back and next both INVISIBLE.